The image-slot card layout's containers now have generic ids, and the image-slot view holder still points at the old add-image and image-view containers, so it no longer builds. It should work again, with empty slots showing the add prompt and filled slots showing the picture.

Today the holder treats a slot as empty only when imgUrl is null or empty, id is null and localImageUri is null. In that case it shows rlAddImage and hides rlImageView. Otherwise it loads the local URI, or failing that the remote URL, into imageView, swaps the two containers the other way, and then handles the preview border. The fields in AvatarCardBinding appear to have been renamed to position-based names. From the way the branches swap, bottomContainer probably holds the add prompt and topContainer probably holds the image. I could give this card its own layout that keeps the old ids, but the other holders are being moved onto generic binding names as well, so I follow the same approach.

The logic stays exactly as it is. Because holders are reused, both branches must still set both containers' visibility.

I still need to check whether anything else in the file uses the old names. A test should confirm three things: an empty slot shows bottomContainer and hides topContainer, a slot with only an id shows topContainer, and a local URI takes precedence over imgUrl.